The generated injection classes for our workers and view models take their dependencies as the project's own app.core.ContextProvider type. The view model factories also implement app.core.SuppliedFactory. That makes them hard to wire into a standard Dagger graph, which hands out javax.inject.Provider instances and expects dagger.internal.Factory. I want TicketSyncWorker's members injector, and its siblings, to accept standard javax.inject providers. The view model factories should also implement Dagger's Factory. That way the graph can construct them directly, without adapter glue, and the classes keep matching the public API callers already use.

TicketSyncWorker_MembersInjector holds seven provider fields: credit, trip, ticket meta, ticket, resource download use case, sync request handler, and network time utils. Each field is typed as ContextProvider of a distinct dependency. The constructor and the static create method take the same seven in the same order, and create returns the instance as MarkerType<TicketSyncWorker>. Nothing in the class is tied to ContextProvider except the declared types. The fields are only stored and later read, so the type is purely a contract question.

The problem is that ContextProvider is our own abstraction, while the rest of the injection setup is moving to Dagger's vocabulary. Sibling classes such as TicketDownloadWorker_MembersInjector, DashboardViewModel_Factory and CreditListViewModel_Factory are being moved the same way. They switch to javax.inject.Provider, and the factories switch from SuppliedFactory to dagger.internal.Factory. If this injector stayed on ContextProvider, the component would need an adapter just for it. The classes would also drift out of line with each other.

I could wrap each javax Provider in a ContextProvider at the call site. That keeps this file untouched but adds a layer per dependency in every component that builds it. I could also make ContextProvider extend Provider, but then two provider types would stay in circulation for no benefit. Replacing the import and the seven declared types is the smallest consistent change. I keep MarkerType as the implemented interface and as create's return type, because callers depend only on that, and create's doc comment says so. SyncRequestHandler and MarkerType still come from app.core, so that package stays imported for those two. Only the ContextProvider import goes.

The parameter order has to stay exactly as it is. The doc comment points out that each argument has a distinct generic type, so a swap fails to compile. That property survives because the generic arguments don't change, only the outer type. The field assignments in the constructor need no edit either. The one thing I have to check is how the injection methods read the providers. If they call something on ContextProvider other than get(), that call must become get(). I need to look at the rest of the class for that before assuming the swap is purely declarative.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a hand-written module, and it still needs a look. Any place that builds ContextProvider lambdas for these workers needs updating alongside. The same goes for the other injectors and factories that still reference ContextProvider or SuppliedFactory. Once nothing else uses those types, they may become removable, but that depends on code elsewhere and needs checking.

A test should build the injector through create with seven simple Provider instances that return known objects. It should inject a TicketSyncWorker and assert that each field receives the object from the matching provider. That pins the order and the wiring. Another check should confirm the providers are not queried at construction time, only during injection. The code compiling against Dagger's Provider already guards the type change itself.